TeamSpeak text is unescaped wrongly before it is shown in Minecraft. An escaped backslash followed by "s" (sent as "\\s") is shown as a space instead of "\s". Other escape pairs that sit next to an escaped backslash can be misread the same way. Each TeamSpeak escape should be decoded exactly once, so that names and messages show the characters the user actually typed.

Right now formatToMC runs a chain of String.replace calls in order: "\s" becomes a space, then "\\" becomes one backslash, then "\p", "\/" and "\n" are handled. The comment already admits the flaw. Because the replaces run one after another, a backslash produced by one step can join with the character after it in a later step. For example, "\\p" turns into "\p" and then into "|". Reordering the replaces cannot fix this, since some pair always gets read twice. The only real fix is a single left-to-right pass that reads a backslash and the character after it as one unit.

In that pass, "s" and "n" become a space, "p" becomes "|", and any other escaped character, including "\" and "/", stays as itself. A lone backslash at the end of the string has no following character, so it is kept as it is. removeURLs and parseToMCColor still run afterwards on the result, as before. A test should check that "\\s" comes out as "\s", that "\\p" comes out as "\p", and that a plain "\s" still becomes a space.